View helpers such as `setLinearLayout`, `setVisibleOrGone`, `getSingleContentView` and `viewBinding` are imported from several short, unprefixed packages that differ between screens. Every screen, including this product one, should import them from the single shared `app.`-prefixed locations, so the codebase stays consistent and builds against one source.

This file imports `setLinearLayout` from `recyclerview`, `setVisibleOrGone` from `visibility`, and `getSingleContentView` and `viewBinding` from `viewbinding`. Other screens get the same helpers from still other short packages, such as `views`, `viewext`, `context` and `recyclerext`. The helpers are being consolidated under `app.recyclerview`, `app.context` and `app.viewbinding3`, so these old imports probably stop resolving, or at least drift from the rest of the project. The fix here is only to point the imports at the new packages. The call sites should not change, since the function names stay the same.

I am not adding aliases or re-export shims in the old packages. Keeping one canonical path per helper is the aim. The other imports in this file, like `app.recyclerview.DividerDecoration` and `app.toast.ToastHelper`, already use the prefixed form. I still need to confirm the signatures in the new packages match how this file calls them. The check that matters is that the module compiles and this screen's list and visibility toggles behave as before.